The add-VSIM dialog fails with a null pointer error during input validation when no definition file is loaded yet. It should simply treat the input as invalid. It also closes itself right after an add is submitted, and it should stay open instead.

The validator's validate(Component) calls currentDefinitionFile.isValidPrefix(...) straight away. Before a device and parameter version have resolved a definition file, that field is null, so validation throws instead of reporting a result. Without a definition file there are no prefix or body rules to check against, so the honest answer is "not valid". I'll return false at the top of validate when currentDefinitionFile is null. I prefer that to defaulting to true or catching the exception, because it keeps the later prefix and body checks untouched. A test should run validate with no definition file and expect false with no exception, then check that normal validation still works once a file is set.

In the action handler, closeDialog() runs right after the add call inside the try. That closes the dialog whenever the call returns without a NumberFormatException. I'll drop that call so the dialog stays open after submission. That leaves the range-error path as it is. I still need to check whether anything else is supposed to close the dialog on success, or whether users now close it themselves.